The product serial lookup screen has three problems. A search that starts before the result attribute definitions have been loaded crashes, when it should do nothing until they are ready. When fewer results than one page come back, the list's scroll position is never reset, so it can stay at a stale offset. And a server error response that has no app messages makes the error handler fail, when it should be ignored quietly. These should be fixed so that lookups behave predictably and do not bring down the screen.

Today getProductSerials walks resultAttr to build the SearchMeta result definition for every request. A comment says a search must not start before getResultAttributes has filled it, but nothing enforces that. If a search fires early, resultAttr is still null and the for-each loop throws. The simplest fix is to return at the very top of getProductSerials when resultAttr is null, before the connectivity check, and move the comment there so it documents the guard. I prefer this to building an empty result definition, because a request with no result attributes is probably useless. Presumably getResultAttributes, or whatever runs after it fills the list, triggers the search again; that still needs a look.

In the response handling, the branch that restores scroll position tests serialList.size() greater than MAX_PAGE_SIZE and also less than MAX_PAGE_SIZE. That can never be true, so a short result list gets no selection set at all. Since the adapter is rebuilt on each call, a short list should start at the top, so I set the selection to 0 whenever the size is below MAX_PAGE_SIZE. The branch for sizes at or above MAX_PAGE_SIZE stays as it is. An empty list also falls into the new branch; selecting 0 on an empty adapter should be harmless, but it is worth checking.

In the error path, meta.getAppMessages() may be null when the server sends a Meta without messages, and calling size() on it throws. I add a null check before size() so such a response simply shows no dialog.

Tests should confirm that calling getProductSerials with resultAttr null sends no request and does not throw. They should check that a result list shorter than MAX_PAGE_SIZE is scrolled to position 0, that the existing offset logic still applies at MAX_PAGE_SIZE and above, and that parsing a Meta with null app messages raises no exception.